On the People screen, the bottom sheets do not behave well when the activity is recreated, for example on rotation or any other configuration change. A sort sheet that was open on the speakers tab is brought back with no list state behind it and can leave the screen half broken. The profile, meeting and note sheets have similar problems. After the screen is rebuilt, the sort sheet should simply be gone, and the People screen should be usable again with its sort control visible. This matters because users routinely rotate or resize while browsing people.

On the speakers tab, tapping the sort icon in the search layout of PeopleDelegateViewPagerFragment opens SortBottomSheetFragment on that fragment's child fragment manager under SortBottomSheetFragment.TAG. When the activity is recreated, the FragmentManager restores every dialog fragment in its saved state. That includes the sort sheet. The sheet's callbacks and its current sort choice probably arrived through the constructor or setters, so they are not in its arguments. The restored copy therefore has nothing to act on, and tapping an option either does nothing or fails.

Making every piece of sheet state survive is more work than it is worth for a transient chooser. It is simpler for the restored sort sheet to dismiss itself, or never to be restored, and leave the user on an intact list. Other sheets are different: the note sheet and the attendee report sheet carry a specific person, and those should keep their subject across recreation. The behaviour is therefore decided per sheet, not with a blanket rule. The profile and meeting sheets close. The note and report sheets keep their subject in their arguments. I still need to check how each sheet is wired before deciding, and the other sheets need their own changes.

There are a few edge cases. The sheet is a child of the viewpager fragment, not of the activity, so the check has to look in each top-level fragment's childFragmentManager and not only in supportFragmentManager. Dismissal must also happen without leaving the host hidden or in a broken state, which is why I care that imgSort stays visible afterwards. The tab data loads asynchronously after recreation, so the test waits for people()?.view and then calls settle() before asserting anything.

The new test in PeopleFilterTest does the following. It opens ViewAllNavigationActivity with LOAD_FRAGMENT set to PEOPLE and TAB set to Speaker. It waits for the PeoplesAdapter to hold 3 items, opens the sort sheet and calls recreate(). It then asserts that no top-level fragment carries SortBottomSheetFragment.TAG in its child manager and that imgSort is VISIBLE.